The help bottom sheet, like the other dialogs, reaches its views through the fragment's nullable view. When that view is missing, the failure is vague. Every dialog should get its view the same way and fail with a clear message naming the fragment.

HelpDialog fills two help steps of HTML-formatted strings into views from its layout. The shared helper I am adding next to BaseFragment in the ui package returns the fragment's view, or throws an IllegalStateException naming the fragment. Because this dialog sits in a different package, it needs an explicit import of that top-level function, as AppActionDialog, InstallDialog and AppListFragment do. I use one shared extension instead of a null check in each dialog, so every dialog reports a missing view in the same words. If the support library in use already has a member with that name, the member probably wins over the extension, and that needs a look.

I also write the empty companion as companion object {} to match the other dialogs. It does not change behaviour. A test should check that the dialog fills its text views once it has a view. It should also check that calling the helper on a fragment with no view throws with the fragment named in the message.